The SMB file output sets document states from bare numbers: 4 for a special channel, 3 for any other. A reader has to guess what these numbers mean, and they can drift from the state definitions kept elsewhere. They should be named so their intent is clear.

When the SMB directory listing builds its CDocument list, each document's mActualState is set to 4 if pChannel.isSpecialChannel() is true and to 3 otherwise. The Javadoc repeats those bare numbers. CDocument probably already defines names for these states, a received-test and a received-production state. I want the assignment to use those names so that renumbering the states cannot silently break this code. The branch logic and the error handling stay exactly as they are. Only the literals and the comment change.

The same pattern exists elsewhere. The plain file output has the identical 4/3 assignment. The unique-name helper switches on transport types 1, 2 and 3. The file inputs pass 5 to XmlSaxParser for the send control file. I'll replace those with the CDocument transport-type constants and the parser's SENDCONTROLFILE constant. Before I do, I still need to confirm that each constant's value matches the literal it replaces. The switch cases also need compile-time constants of a type that fits the short cast. A test should assert that special-channel documents come back with the test state and that all other documents get the production state.